When the server returns a business-group or office reply that is not valid JSON, the app caches it anyway. Every later start then reads that broken cached copy instead of asking the server again. The screen stays stuck without its group and office lists until the cache is cleared.

In VesselResultFragment the BG and office lists are parsed from the strings held by SharedPrefManager. A JSONException is only printed, and the bad string stays stored. Judging from the HomeFragment request comment, the raw response is probably cached before parsing, so a later start takes the loadBG path and gets stuck on the same unreadable body. The simplest fix sits in the catch blocks: clear the cached value with setALLBG(null) or setALLOffice(null). Clearing it makes the next start ask the server again. Validating before caching would mean touching every request site, so I won't do that. The same loaders exist in VesselInspectionAllocationFragment, HomeFragment and VesselJobHostingFragment, and those need the identical change. The HomeFragment comment about caching also has to be updated.

The saved-name checks right after each catch stay as they are. A test should feed an invalid BG or office reply and check that the stored value ends up null, so the next load hits the server again.